The item options sheet, and the other places that drive the bottom sheet, call it through single-letter members. `a(...)` shows a sheet or dismisses it depending on the argument, `a` is the menu field, `a()` refreshes the menu, and the click callback is also `a(MenuItem)`. Nobody reading the code can tell what a call does without opening the sheet classes. Service names come from `displayName()`, which the rest of the code is moving away from. These callers should use the descriptive bottom-sheet and menu-sheet methods and the service name accessor. What users see must not change.

Today `ItemOptionsSheet` builds a `MenuSheetView` with an anonymous `OnMenuItemClickListener` whose override is named `a(MenuItem)`. Almost every case calls `activity.bottomSheet.a((Runnable) null)` and then does its work: edit, move, share, open link, save image, send download, share to apps, Flipboard share, report bug, tuning. The "more" path takes a different route. When `foYouSheet` is non-null it resets the peek translation to 0 and calls `activity.bottomSheet.a(foYouSheet)`. So the same name `a` means "dismiss" when given a Runnable and "show" when given a view. After inflating `R.menu.menu_item_tuning` into `sheetView.a`, the code calls `sheetView.a()` to refresh, and does so again after toggling visibility. The send-download subject reads `service.displayName()`.

The problem is readability and keeping call sites consistent, not behaviour. Overloading one name across unrelated operations makes mistakes easy, such as showing when you meant to dismiss, and hard to catch in review. I want each call to say what it does: `dismissSheet`, `showWithSheetView`, `getMenu`, `updateMenu`, and `onMenuItemClick` for the listener. The listener method has to match whatever the listener interface declares, or `@Override` fails to compile. So the rename has to go in step with the interface and can't be done piecemeal.

I considered wrapping the terse calls in small local helpers, for example a private `dismiss()` in this class. That would only hide the ambiguity in one file, while `SocialHelper`, `RoadBlock` and the Kotlin debug sheet keep the cryptic forms. Calling the descriptive members directly everywhere is simpler and leaves one vocabulary. I keep the `(Runnable) null` cast on `dismissSheet`. It costs nothing and keeps the call unambiguous if the method is overloaded.

The ordering must stay the same: every action still dismisses first and then runs. The null `foYouSheet` case still does nothing and still returns true. The peek still uses `getHeight() * 2 / 3` with integer division, so a height of 1200 still gives 800. The subject still falls back to `send_to_auto_subject` when there is no service or its name is null; only the accessor changes to `getName()`. The second refresh after toggling visibility has to stay. Without it, the items switched on after inflation would not appear.

Other callers need the same treatment:
- In `SocialHelper`, the share sheet's show call and its dismissed-listener registration become `showWithSheetView` and `addOnSheetDismissedListener`. The compose entry's label moves to `getName()`.
- The debug sheet's `c()` becomes `dismissSheet(null)`, and `b()` becomes `updateMenu()`.
- `RoadBlock` switches to `getName()`.
- Nearby in `SocialHelper`, `HttpUtil.urlEncode`, `item.id` and the `Flap$…` request classes line up with the same naming.
- The `RoadBlock` usage-event imports move from the `$` form to nested `UsageEvent.` references.

I still need to search for any remaining callers of the old bottom-sheet names or `displayName()` elsewhere in the project.

A test should pin down behaviour, not names. Tapping each action item should dismiss the sheet and then call the matching `SocialHelper`, `ImageSave` or report-bug path. The click should return true. With a null `foYouSheet`, the "more" tap should do nothing else. The send-download title should be the generic subject when there is no service name, and the formatted one otherwise. Showing the options sheet should set the peek translation to two thirds of the height and trigger the long-press haptic.